The splash test sets its own AsyncTask executor, so background work runs inline, and the device has no ANDROID_ID. The new page tests for food and shop need background work to run the way it does on a device. All tests should set up the device the same way.

Today StartTest has a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every AsyncTask body then runs synchronously inside execute(), before the code that started it returns. That hides ordering problems a real worker thread would expose. It also differs from the new FoodTest and ShopTest suites, which go through a shared Pages helper. Pages.prepareDevice() writes a fixed ANDROID_ID into Settings.Secure. It also points the executor at main::post on the main looper, so task work runs only after the caller finishes, once the looper is idled.

I am dropping the @Before and the inline executor and calling Pages.prepareDevice() at the top of the test. Registration then runs under the same conditions as the other suites, with a real device id available. The test already idles the main looper after setup, so posted task work still runs before the assertions. I should check that nothing in the test assumes the registration finished synchronously. The test should still pin down that the splash registers the device and that an entry opens its product page.